The click listeners in the app's list and gallery screens do their null checks through p2_2, a class with an unclear name that lives in an internal package of Google's play_billing library. That ties plain UI code to another library's private internals, which may change or vanish on any dependency update, and it hides what the checks are for. The checks should use a standard, clearly named, supported helper. Behaviour must not change. This applies to ItemClickListener and every other listener that uses the same helper.

ItemClickListener picks its behaviour by mode. Case 0 opens the folder list. Case 1 enters picked-image select mode. Case 2 enters PDF page select mode. The default case runs the filter listener and finishes the hosting activity. Each branch first calls p2_2.g(adapter, "this$0"), which probably asserts that the captured adapter is non-null. When the context is null, the default branch calls p2_2.u("context") and then "throw null". The same pattern appears in ActionClickListener, DragLongClickListener, GalleryClickListener and both GalleryPicker popup listeners, this time with names such as "binding", "$holder" and "$item".

The trouble is where p2_2 lives. It sits in com.google.android.gms.internal.play_billing, a package that is not public API. Our listeners have nothing to do with billing. kotlin.jvm.internal.Intrinsics is the standard home for these exact operations. checkNotNullParameter takes a value and a parameter name, and throwUninitializedPropertyAccessException takes a property name. Those signatures line up one to one with the current g and u calls. I could write hand-rolled null checks in each listener instead, but that would spread a second, inconsistent convention. Intrinsics keeps the same argument strings and the same calling shape everywhere.

Behaviour should not change. I still need to look at whether p2_2.g and p2_2.u throw the same exception types as their Intrinsics counterparts. I would expect a NullPointerException naming the parameter, and an UninitializedPropertyAccessException naming the property. The trailing "throw null" after the uninitialized-property call stays, because the helper always throws and the compiler needs to see the branch end. The Kotlin standard library must be on the compile classpath for this module, so that also needs a look. Every file that imports p2_2 for this purpose should be switched so no stray reference to the internal class remains.

A test should pin down the default branch with a null context. It should throw UninitializedPropertyAccessException whose message mentions "context", and the activity should not be finished. A second test should build the listener with a null adapter and expect a NullPointerException naming "this$0". A normal click in each mode should still update AppState as before, for example setting galleryDetailsSelectionMode or pdfImageSelectionMode.